The bill detail screen (TagihanDetailActivity) sets up its action bar and reports analytics through calls with unclear one-letter names such as a(true), c(true) and d.d_2().a(). They do not match the documented support-library or Google Analytics methods, so the screen is hard to read and probably does not build. The screen should still show the back arrow and the "ITN" + id title, and still record the "Detail Tagihan" screen view.

Right now setupToolbar calls getSupportActionBar().a(true), c(true) and a("ITN" + tagihanId). trackScreen imports com.google.android.gms.analytics.d, calls defaultTracker.a("Detail Tagihan"), then sends new d.d_2().a(). From the arguments and how they are used, these mean: show home as up, enable the home button, set the title, set the tracker's screen name, and send a built screen-view hit. I'll write each one as the named public call: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setScreenName, and send(new HitBuilders.ScreenViewBuilder().build()). I'll also swap the import for HitBuilders. Adding a helper or wrapper would be the wrong fix. RegisterActivity, ForgotActivity, LihatKomentarActivity and RecomendedMovies get the same renaming, so a direct mapping keeps them all consistent.

I must keep the two a(...) overloads apart. The one taking a boolean is the up-indicator call, and the one taking a String is the title. I'll keep the order of the calls and the null check on getSupportActionBar(). I still need to confirm that MyApplication.defaultTracker is typed as the Analytics Tracker so these names resolve. The Facebook and sendAnalyticsEvent calls stay as they are. A test should check that the screen shows the up arrow and the title "ITN" + id. It should also check that the tracker gets the "Detail Tagihan" screen name before one screen-view hit.